SkyToast calls across the app pass a bare 0 or 1 as the toast duration, so a reader has to guess whether a message is short or long. The calls should state their duration with Android's standard named durations, without changing how long any message stays on screen.

In DisplayActivity, when the customer's stored display count (taken from readAllByCustno, not the loaded page) reaches maxDisplay, the code calls SkyToast.info with a literal 0 as its duration. Other screens do the same: DisplayAddActivity, the customer-add fragments, the shelving and sidak activities. One call in DisplayAddActivity passes 1. The literals hide intent. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so swapping them in keeps behaviour identical. That holds as long as SkyToast reads its third argument as a standard Toast duration, which I should check before relying on it.

I prefer the framework constants to constants in our own code. SkyToast already takes an int duration, and these are the values Android documents. Here it means importing android.widget.Toast and changing one call. The message text and the maxDisplay check stay as they are. There is nothing new to unit-test. A grep for SkyToast calls that still pass a numeric duration would confirm none remain.